The payment controller still refers to the Aishua card reader driver by its old class name. Since the driver was renamed, the code no longer builds. Connecting an Aishua_5 reader from the payment flow should keep working with the driver's current name.

Right now, when the selected device's model matches MposType.Aishua_5, connectDevice asks MposFactory for a driver and casts the result to AishuaDevice, which it also imports. It then calls powerOn and checkDeviceReady. The driver class is now AishuaPosDevice; the add-device activity already casts to that name. Because the old name is gone, this controller fails to compile. The fix is to swap both the import and the cast to AishuaPosDevice and leave the model check and the powerOn/checkDeviceReady sequence alone.

I could drop the cast and rely on the interface type. But I don't want to depend on how the device field is declared, so a straight rename of the cast is the smallest change. Several method names on these drivers have been renamed alongside this, including isPlugin, init and close. Other calls on this.device in this file still need a look to confirm they use names that still exist. A test should check that connecting an Aishua_5 entry produces an AishuaPosDevice, powers it on and then checks readiness.